The flower fragment's field and listener names are hard to read. The adapter field has exactly the same name as its class, so assignments and calls on it read like static calls or constructor references. The paging listener carries an unclear "_term" suffix that says nothing about its role. The two ranking fragments have a similar problem: their list view is named for topics, not ranks. I want these names to be conventional lowerCamelCase and to describe what each thing is, so the paging and refresh code is easier to follow. Behaviour must stay exactly the same.

Right now `FlowerFragment` keeps its adapter in a private field named `FlowerAdapter`, the same name as its type. That makes `FlowerAdapter = new FlowerAdapter(...)` awkward to read. It also makes `FlowerAdapter.setToday(true)`, `FlowerAdapter.notifyDataSetChanged()` and `FlowerAdapter.getGroupCount()` look like static calls on the class. The `Pagingable` handed to `setPagingableListener` is called `FlowerListener_term`, and it is unclear what "term" means. The listener's job is to load more history pages when the tag holds the next page.

I'm going with a plain rename: `flowerAdapter` for the field and `flowerPagingListener` for the listener. Both are private, so outside code probably can't reference them, but I'll still search the project to be sure. `FlowerlistView` is also oddly cased, but I'm leaving it alone for now to keep this change small and focused on the two names that actually mislead. Every use has to move together. That includes `initFlowerView`, the history-page handler that removes the footer and calls `setToday(false)`, the loop that expands every group, and the `RefreshFlower` handler that re-adds the footer and calls `setToday(true)`. Missing any of these would not compile, so the compiler catches mistakes.

The ranking fragments, `FragmentRankingOfClass` and `FragmentRankingOfParentInClass`, both hold an `XListView` called `topicLv`, even though it shows `Rank` items. I'm renaming it to `rankLv` in the `onCreateView` setup and in `refresh()`, where pull-load is turned off. This is the same kind of fix, so it belongs with the others.

Nothing should change at runtime. A test or manual check should confirm that paging stays off until a history page arrives, so scrolling the today view requests nothing. It should also confirm that loading history drops the footer and switches the adapter out of today mode, that refreshing restores the footer only once, and that all groups still expand. For the ranking screens, swipe-refresh should still populate the list, with pull-load and pull-refresh disabled.